The genre songs screen does not build against the real AndroidX and Material libraries. It calls dialog builders, the pager's page-change listener and the file-size lookup through short, unclear method and type names that the libraries do not publicly offer, and the sleep-timer conversion uses a helper name that is probably out of step with the utility class. Other activities are being brought onto the public names at the same time. The screen should compile and keep behaving as it does today: the same dialogs, the same shuffle-button toggling between tabs, and the same size and sleep readouts.

Right now this activity talks to its libraries through names like `viewPager.a(new ViewPager.j() {...})`, `AlertDialog.Builder.b(...)`, `a(false)` and `c()`, plus a file-size expression through the unclear `c.j.a.a.a(this, uri).g()`. None of these are the public AndroidX API, so the class cannot compile against the published artifacts. The other activities in the project already use or are moving to the real names, such as `ViewPager.OnPageChangeListener`, `setView`, `setPositiveButton` and `show`. That tells me the fix here is to rename calls one for one and keep the logic as it is.

The builder calls are overloaded, so I have to map each one by its argument shape rather than by letter. `b(View)` is `setView`, and `b(String, listener)` is `setPositiveButton`. `a(boolean)` is `setCancelable`. `a(String)` on its own is `setTitle`; every delete confirmation passes just a title string. `a(String, listener)` is `setNegativeButton`. For `c()`, the result is stored as an `AlertDialog`, and the dialogs are clearly meant to appear: the loading dialog, the delete-waiting dialogs handed to `DeleteSongTask`, the sleep dialog. Nothing calls show afterwards, so it has to be `show()` and not `create()`. Getting that wrong would silently stop the dialogs from appearing.

The pager listener has two methods called `a`, one taking `(int, float, int)` and one taking `(int)`, plus `b(int)`. These become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The body that shows shuffle on page 0 and hides it on the albums page belongs in `onPageSelected`. For registration I use `addOnPageChangeListener` rather than the deprecated setter. That keeps this listener alongside the one `tabLayout.setupWithViewPager` installs, and it matches what the artist screen now does.

The size readout becomes `DocumentFile.fromSingleUri(this, uri).length()`, still divided by `1024*1024` as a float, so the megabyte string is unchanged. I write the class fully qualified to avoid touching imports in this file. The sleep dialog computes seconds from `getSleepRemaining()/1000` and caps them at 10800 before converting. The helper that turns that into bar minutes is probably meant to be `SleepTimerUtils.secondsToMinutes`, a name that matches what it receives. I still need to check that the utility class exposes exactly that name and nothing still calls `normalizeMinutes`.

Some cases need care. `fromSingleUri` can return null, and `length()` returns 0 for unknown sizes. The surrounding `try`/`catch (Exception e){}` already swallows a null failure, which is the behaviour it has today, and I'm leaving it alone. The non-cancelable dialogs must keep `setCancelable(false)` so the delete-waiting and loading dialogs can't be dismissed mid-operation. The rename dialogs never set cancelable, and they should stay that way. Beyond this file, the other activities need the same treatment, and the service and adapter renames seen there (`setRepeatMode`, `addToQueueNext`, `EmptyListAdapter`) should be checked for any uses in this class.

For verification, the first bar is that the module compiles. Past that, a test should confirm a few behaviours. Swiping to the albums tab hides the shuffle button, and returning to page 0 shows it. Each confirmation dialog shows its title with OK and Cancel in the right places. The loading and delete-waiting dialogs appear and cannot be dismissed by back. The sleep dialog's bar starts at the converted remaining time. The song details dialog shows a size in megabytes for a known file.